The interstitial ad code in MainFragment is hard to read. The field is named mInt, which looks like an integer rather than an ad. The method that shows the ad is named displayIntertatialAds, which is misspelled and also wrongly plural, since it shows one ad. The local request variable is called ar. ImageViewerActivity already has an interstitial field, but its display method has the same misspelling. I want clear, correctly spelled names that match across these screens, so the ad flow can be searched and followed easily. The behaviour must not change.

MainFragment keeps its InterstitialAd in a field called mInt. loadInterstitialAd builds the ad, sets the ad unit from R.string.google_interstitial_1, builds an AdRequest named ar with test devices, loads it, and attaches an AdListener whose onAdClosed opens the screen matching mClickedViewId. onClick checks whether the ad is non-null and loaded. If it is, onClick calls displayIntertatialAds, which shows mDialog, waits 1000 ms through a Handler, dismisses the dialog through Constants.dismissWithCheck, and shows the ad. If it is not, onClick starts the matching activity at once. Nothing here is broken. The names are the problem: mInt hides what the field is, and the method name is misspelled and plural.

I'll rename the field to interstitial, ar to adRequest, and the method to displayInterstitialAd. ImageViewerActivity already uses interstitial for its field, and I'm renaming its misspelled display method the same way, so the two screens will read alike. I'm doing a straight rename rather than pulling the shared ad logic into a helper. Each screen routes onAdClosed differently, the fragment by view id and the activity through onButtonClicked, so a merge would be a real design change and would not belong in a naming cleanup. The test device ids, the ad unit string, the 1000 ms delay and the click branching all stay exactly as they are.

displayInterstitialAd is public, so I need to search the project for any other caller of the old name before renaming it. Every use of mInt inside the fragment has to change too, including the one in the Runnable, or the code won't compile. Since this is purely a rename, I'm checking correctness by compiling. A quick manual check should confirm two things: with a loaded ad, tapping an item shows the dialog and then the ad, and closing the ad opens the right activity; without a loaded ad, tapping opens the activity immediately.